LaunchTest builds its own intent to start the app's launcher activity by hard-coding the package name "com.torrirel.glutton" and asking the package manager. This logic is duplicated and will break if the package name changes. It should reuse the shared way of starting the launcher that the other tests use.

Right now launcherStartsWithItsLayout gets the application from RuntimeEnvironment and asks its package manager for the launch intent of "com.torrirel.glutton". It then passes that intent to the local start helper. The test checks that the result is a Choose_Man_Or_Woman with a button_man view, then saves a screenshot to target/screen.png. The literal package string means this test carries its own idea of how to launch the app. I'd rather not keep that in two places, so I'll call MenuTest.launcher(). That helper probably already resolves and starts the launcher activity, but I should confirm it is static and accessible from this class. I also need to check that it returns an Activity that has been started the same way, so the instanceof check and the findViewById call still hold.

Once this test no longer uses RuntimeEnvironment, its import goes away. The local start method may still be used by other tests in this file, so I'll leave it alone. The assertions and the screenshot path stay as they are. They pin down that the launcher shown is the gender-choice screen with its layout inflated.